In `setTimeZone` in TimeZoneActivity, the `index` parameter is copied into a local `i` that adds nothing, which makes the method harder to read. The method should use `index` directly, with exactly the same behaviour, log output and bytes produced.

Right now `setTimeZone(int index)` starts by assigning `index` to a local `int i`. It then uses `i` to read `timeZoneNames` and `timeZoneList`, both for the `substring(3)` call and for the "WTWT" log line. `i` is never reassigned, so it is only an alias. I'll drop it and index both arrays with `index`. The same kind of cleanup is happening in SecurityPasswordActivity, where `temp` becomes `character` and `s` becomes `msg`, so this fits a general naming pass.

I'm keeping the log text "timezoneList[i]= " as it is. Someone may grep for that exact string, and changing it would change the output. The bounds and parse behaviour stay the same, including the parseInt failure that the doc comment warns about, since only the variable name changes. I still need to check further down the method for any later use of `i` that would stop compiling once the local is gone. A test only needs to confirm that `totalMinute` and the timezone bytes come out the same for a given index.